InstrumentGroup2 marks its color resource field and constructor parameter with an unclear annotation, n_2 from package b, instead of the standard AndroidX color-resource annotation. Lint and readers therefore cannot tell that these ints are color resource IDs. Related code elsewhere is moving to standard AndroidX types in the same way.

Today InstrumentGroup2 imports b.n_2 and puts it on the colorRes field and on the color parameter of the constructor. Next to it, nameRes carries the ordinary @StringRes. The name n_2 says nothing, and nothing probably checks that the ints passed in are color IDs. I'll swap the import for androidx.annotation.ColorRes and use @ColorRes in both places. This matches the @StringRes already used beside it and the wider move to standard androidx and Rx types in TabDrawerAdapter and BaseViewModel.

Since this only changes annotations, the bytecode behaviour of the enum does not change. The enum constants still pass the same values. I still need to check whether b.n_2 is used elsewhere, and whether the constants pass real color resources so the new lint check does not flag them. A compile-and-lint run is the right test here. Unit tests would add little.